Several local names across the codebase say the wrong thing about what they hold. One example is the image cache lookup, where the decoded bitmap sits in a variable called `decodeStream`. That reads like a stream or a function, which makes the hit/miss logic harder to follow. The names should describe their contents, with no change in behaviour.

In the cache lookup, when a snapshot exists, I open a buffered source on the entry and decode it with BitmapFactory.decodeStream inside a use block. I store the result in a val named `decodeStream`, close the snapshot and mark ImageRetrievedFromCache. If the value is null I return CacheMiss, otherwise InCache with it. The value is a nullable Bitmap, but its name repeats the factory method's name, so the null check reads as if it tests a stream. I am renaming it to `bitmap` at its declaration and at both uses in the final expression.

This is a local val, so nothing outside the function refers to it. The rename matches the wider cleanup going on alongside it: performApiAccessCheck2, setResult, getStackTrace and getTimberLoggerProvider all get names that say what they do. The ordering stays the same: decode, close the snapshot, mark, then check for null. A test only needs to confirm that non-image bytes still give CacheMiss and valid image bytes give InCache.